The hand-written binding classes each import their own binding component and text adapter from packages like binding, bindingadapters and app.adapters. The names differ from file to file, so one class cannot be read like another and they do not line up with the standard data-binding library. They should all use the standard androidx.databinding component and text adapter types.

ActionTipBinding currently takes a BindingComponent from the binding package and imports TextViewBindingAdapter from bindingadapters. Its two constructors pass that component on to ViewDataBinding.mapBindings and to the super constructor of ActionTipBindingBase. Other binding classes do the same job with differently named imports, such as app.binding.BindingComponent, s1.BindingComponent, TextBindingAdapter and TextViewBinder. So the component and the text-setting call have no single shared type. I want to switch every one of them to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. That is simpler than keeping a set of project wrappers in step with each other.

In this file only the imports and the two constructor signatures change. The slot count of 6, the bindings indexes and the tag clearing stay as they are. ActionTipBindingBase and every caller that builds these bindings probably still pass the old component type, so those need a look and must now accept or pass DataBindingComponent. I also want to check that the setText calls in this class's executeBindings still resolve against the androidx adapter's signature. A test should inflate the layout, bind a MessageNotificationInfo and check that the text views show the expected strings.